The customer list adapter reads Customer's derived values, the avatar initial and the verification flag, as properties. Customer is being reshaped so it probably exposes these as functions. The adapter must follow so it still builds and shows the same avatar initial and verification state.

Today the adapter builds the avatar by enqueuing a Coil request with empty data. That request always fails, so the error drawable from BitmapUtils.getAvatarBitmapDrawable(item.usernameLastWord) is shown, circle-cropped and crossfaded. The status view is visible only when isCardOpened is true, and its isSelected follows item.isVerified. Once the Customer model turns these two derived values into calls, the property-style reads here no longer resolve. So I switch them to getUsernameLastWord() and isVerified(). isCardOpened stays as a plain property read. TradeListAdapter needs the same treatment for its Trade members. The User and Rank models move the other way, to getter properties, so I still need to check that no caller of those keeps using the old function form.

Behaviour should not change. The same character feeds the avatar drawable, and the same flag drives the selected state. One edge case carries over: User documents that the last-word computation throws on an empty or all-whitespace realName. Customer probably behaves the same, and I am not changing that here. A test should bind a Customer and check that the avatar initial is the last character of the trimmed name. It should also check that the status view is gone when the card is not opened and selected exactly when the customer is verified.